The camera geofence settings screen no longer fits the APIs it depends on. Its calls to the front-end service for scheduling and device configuration, the device-config setter for location, and the call that displays the app-settings dialog do not match what those classes offer today. Its location callback also comes from an in-app geofence package instead of Play Services. The screen must build again and keep its behaviour: turning scheduling off, saving a new camera location, and showing the permission dialog.

Right now the fragment imports LocationCallback from com.amazon.comppai.geofence while using FusedLocationProviderClient, LocationResult and LocationAvailability from Play Services. The fused client's update methods probably expect Play Services' own LocationCallback, so I'll import that one. The rest are stale call sites: updateSchedulingSettings for turning scheduling off, setDeviceLocation on the PieDeviceConfig plus updateDeviceConfig for the location save, and a builder terminal named b(), whose meaning is unclear. The sibling settings fragments are moving to the current service names in the same pass (updateAppSettings, fetchAlexaSettings, fetchDeviceSettingsSync). So I'll point this fragment at updateSchedulingPreferences, setSetup and updateDeviceSettings, and end the dialog chain with show(). I could add old-name aliases on the service instead, but that would leave two names for one call while every other caller adopts the new ones.

The logic stays the same. The SchedulingUpdate is still built with scheduling disabled, and scheduleEnabled flips to false only in onSuccess. The device still gets setDeviceLocation locally before the config is built, so the rollback the comment describes still makes sense. The location success path still calls recordCameraLocationUpdated. I still need to check that setSetup really takes the location type and writes the same field the old setter did. A test should pin down three things: disabling scheduling sends an update with scheduling off and clears the flag on success; a location change sends a config carrying the new location and logs the event; and the permission dialog appears and opens app settings.